The permission checker does not handle app-ops the standard AndroidX way. It goes through the project's own app-ops helper, and when it checks a uid or package other than this app's own, it only peeks at the op mode. It should record the access as a proxy access instead, so denials and app-op accounting match the AndroidX permission checker.

Right now PermissionChecker first asks the context whether the permission is granted and returns -1 if not. Otherwise it maps the permission to an op through AppOpsHelper.permissionToOp and returns 0 when there is no op. When the uid and package are this app's own, it calls AppOpsHelper.noteOp. For any other caller it calls AppOpsHelper.checkOp, which reads the mode without noting the access. That split is the problem: a check made for another caller should be recorded as a proxy operation. I am switching to AppOpsManagerCompat rather than extending the helper, because the compat class already has permissionToOp, noteOpNoThrow and noteProxyOpNoThrow and probably handles API-level differences. Note that noteOpNoThrow takes the op before the uid.

The null-op path stays at 0, and any nonzero mode still maps to -2. I need to check whether AppOpsHelper has other callers or can be dropped. A test should pin down three things: the own-uid-and-package path notes the op, every other path goes through the proxy op, and an ignored or errored mode yields -2.